The status viewer screens look up the native ad frame and the loading overlay under the names nativeAdContainerMain and clLoadingLayout. StatusFragmentBinding only exposes these views as adContainer and loadingLayout, so those screens cannot reach them. Make the binding expose both views under the names the callers use.

StatusFragmentBinding gets its views through the constructor and stores each one in a final field under its layout name. The ad frame parameter is adContainer and the loading overlay is loadingLayout. Code like the new StatusViewerFragment, which holds a StatusFragmentBinding as mainStatusBinding, probably reads nativeAdContainerMain and clLoadingLayout. Those names don't exist here, so the references don't resolve.

I could rename the existing fields, but other code probably still uses adContainer and loadingLayout, such as CopyStateObserver reading binding.loadingLayout on its own binding. Renaming would break those callers. Instead I'll add two final fields with the names callers expect and assign them from the same constructor arguments. Both names then point to the same view objects. HomeBindingBase and ListScreenBindingBase are getting the same kind of aliases, so this keeps the bindings consistent. A test should build the binding and check that nativeAdContainerMain is the same object as the ad container argument and that clLoadingLayout is the same object as loadingLayout.